Several methods in the game canvas have parameter and method names that say little or mislead. loadLanguage takes a bare `p` and keeps the language code in `str`. The credits routine used on the ending screen is named as if it were intro credits, and its fade value is an anonymous `i`. setSoftKeys takes `commandA` and `commandB` even though they are the left and right soft key labels. Please rename these so the code reads accurately. Behaviour must not change at all: same files loaded, same record saved, same colours and text drawn.

Today loadLanguage(int p) looks up languageCodes[p] into a local called str. It builds the resource path from the "/text__" prefix, that code and ".txt", and loads the "game" and "instr" sections. It writes p to record 1 only after loading succeeds. It then loads or releases the French images depending on whether str equals "fr". The logic is fine. The names just hide what each value is. `p` is an index into languageCodes and `str` is a language code. I rename them to `index` and `code` so the writeRecord call and the image path "/" + code + i + ".png" read plainly.

The ending-screen routine sets fadeStep = animFrame % 200 and calls drawIntroCredits. That method walks a series of thresholds on its first parameter `i`: 195, 190, 185, 180, 175 on the way in, and 20, 15, 10, 5 on the way out. Each one sets a grey level, and it then branches on endingPage. It is clearly ending credits, since it is driven from the ending loop and keyed on endingPage. So I rename it drawEndingCredits and call its first parameter fadeStep to match the caller's variable. Every comparison keeps its exact value and order. The later, lower thresholds overwrite the earlier colours, so reordering or "cleaning up" the ifs would change the colour produced. I leave the structure exactly as it is.

Renaming the method is the only change here that reaches past a single method body. I need to search the project for every call to drawIntroCredits, including any from an actual intro sequence. If the intro also uses it, the new name would be wrong, and I would have to rethink. The change only updates the one call site in the ending loop, so the project-wide search is what confirms that no other caller exists. The method is public, so anything outside this class that calls it also needs a look. The other renames are parameters and locals, which callers never see.

For setSoftKeys, commandA and commandB are passed to setSoftKey(0, …) and setSoftKey(1, …). Slot 0 and slot 1 are probably the left and right soft keys, and the values are label strings, not Command objects. leftText and rightText describe them better. I could have renamed setSoftKey's slots or added constants for 0 and 1. That goes beyond a naming pass and touches every caller, so I keep the signature types and order unchanged.

I considered wider renames, such as the single-letter `g` or `fill`. I am keeping the scope to names that actually mislead, so the review stays trivially verifiable as behaviour-neutral. The empty catch blocks in loadLanguage stay as they are. Changing error handling is out of scope for a rename.

Nothing here alters output. Verification is a clean build, plus a quick manual run of two paths. One is a language switch, checking that the French images appear for fr and are released otherwise, and that the saved index persists. The other is the ending screen, checking that the credit text fades in and out with the same grey steps. If there are any automated checks, the useful one is that loadLanguage for a given index still stores that same index in record 1 and loads the matching text file.